The code that saves a downloaded customer artifact to the cache before sharing sits among the map and organisation screen helpers, where it does not belong. It should live with the file-sharing code, and sharing must keep working exactly as it does now.

Right now `saveCustomerApiArtifactCoroutine` sits between the map offset maths and `OrganizationScreenFrame`. Despite its name, it is a plain blocking function. It creates "customer-downloads" under `context.cacheDir` and replaces '/' with '_' in the title. It then copies the body's byte stream into the file, closes the body and returns the file. `shareFile` calls it from a `withContext(Dispatchers.IO)` block.

I am deleting it from this UI file. The save step moves next to `shareFile` as `CustomerDownloadCoroutine`, which gets context, title, artifact and a null final argument and is handed to `withContext` as the suspend block. It needs the `CoroutineScope` import there.

The behaviour has to stay the same: the same folder, the same name rule, the body closed and the write on the IO dispatcher. I still need to check that nothing else calls the old function. A test should confirm the shared file lands under "customer-downloads" with slashes replaced and identical bytes, and that the body is closed.